Registry exposes the same bind, tag and finish steps under many interchangeable names, so registrars like Uk2TypeRegistrar each call it differently. The class should be reduced to one canonical spelling per step, with every registrar migrated, so readers stop guessing whether these aliases differ.

In Uk2TypeRegistrar's static block, the five-deep chain of ConsentRecord bindings uses linkClass, atPosition and complete. In Registry, linkClass only forwards to bind, and the other aliases forward to withTag and, probably, the finish step. So each name is a pure passthrough, and they add surface without meaning. I'm deleting the aliases and leaving bind, withTag and register. That means every caller has to move in the same change, or compilation breaks. This includes files that used forClass, forType, wrapType, link or atIndex. CodecHub callers move too, though whether CodecHub itself goes away still needs a look.

Folding the canonical methods into the aliases is the other way round, and it leaves the same confusion. The rewrite here must keep the nesting and tag numbers 2 through 5 exactly as they are, along with ConsentParser(1) at the core. I'll confirm that atPosition and complete really forward to withTag and register before relying on that. A test can load the class and check that the static block still runs without error.